The community and merchants tests each repeat the same eight-line sequence: open a drawer screen from the QR screen, leave it at once, then wait for the late answers. This copy-paste hides what each test is about and invites drift. The tests should share one step that does this.

Right now CommunityTest.answersAfterLeavingTheScreenAreDropped and MerchantsTest.rewardsAnsweredAfterLeavingTheListAreKept each do the same thing in the same order. They build and set up MainActivity and wait for answers. They call openDrawerRow with a row index (3 for community, 2 for merchants) and run executePendingTransactions. Then they call onBackPressed, run executePendingTransactions again and wait for answers a second time. The only difference between them is the position.

I'll move that sequence into AppTestCase as a static helper that takes the row position, next to openDrawerRow, and documents the intent in place of the inline comments. The helper doesn't return the activity, because neither test uses it afterwards. The merchants test still asserts four rewards after the call. Both tests should behave as before, so their existing assertions, and the lack of a crash in the community case, are what pin it down. No new test is needed.